The facility IDs that the preferences helper returns, the current one and the previous one, still come back in their stored encoded form instead of the plain ID. They need to return the usable value, the same form that the model setters store for ids and facility ids.

Right now getSelectedFacilityID and getSelectedPreviousFacilityId read DEVICE_FACILITY_ID and PREVIOUS_FACILITY_ID, with "" as the default. They pass the result through StringSanitizer.sanitize, which does not turn an encoded value back into a plain one. I switch both getters to StringSanitizer.decrypt. Fixing it here rather than at each caller keeps one place that reads prefs. The model setters I am moving to decrypt compare against these ids, so both sides should agree. Those setters are Facility, Task247Details and the facility mappings. Some of the mappings wrap decrypt in Long.parseLong, and the StringSanitizer long variants now go through decryptToLong.

The "" default has to come through decrypt unchanged, and I still need to check that it does. A test should store an encoded facility id and assert the getter returns the plain one. It should also assert that a missing key yields "". The nearby setter comments still say "sanitize", so they probably need a wording pass too.